After a user signs in by entering the SMS verification code, the app still opens the old main screen. Every other entry point (splash, first login, phone login, video intro, profile setup, push notifications) is moving to the new main screen. Code-based sign-in should land on the new main screen too, keeping the "show_dialog" choice, so users get one consistent home experience.

In NewPhoneCodeActivity, both success paths of the code check hide the keyboard if it is showing and then start MainActivity. One path calls SpokenBackend.getInstance().onAccountChanged() and launches without extras. The other passes putExtra("show_dialog", isShow). Both call finish(). The other login and launch screens are being pointed at NewMainActivity, so this screen would be the one place still sending users to the old home.

I will change only the target class in both intents. Each path keeps its own setup: the onAccountChanged call stays on the first, the show_dialog extra on the second, and finish() follows both. The MainActivity import becomes unused and goes. NewMainActivity probably lives in the same new_study.activity package as this screen, so it likely needs no import, but I still need to confirm that. A test should check that each success path launches NewMainActivity, that show_dialog carries isShow on the second path, and that the activity finishes.